The ad manager class in the shared library is called AdManager2, and its load callback is AdManager2.AdListener2. These names say nothing about what the class does, which is loading and handing out interstitial ads by unit id. That makes call sites in the splash screen, camera, player and ad host screens hard to read. The wanted outcome is a descriptive class name and listener name, with every caller and test updated and ad behaviour unchanged.

The manager already documents itself as loading interstitial ads by unit id through SolarAdAgent and keeping the last one per unit until a BaseAdActivity takes it. The name AdManager2 hides that, and the nested AdListener2 only repeats the "2". I am making this a pure rename to InterstitialAdManager and LoadListener. The singleton getInstance, loadAd, preloadAd, showAd and takeAd keep their signatures and logic. I am not adding a deprecated alias under the old name. Every reference lives inside the project, so the compiler will catch any I miss.

In SplashActivity, the import and both the loadAd and showAd calls in loadAdmobAd have to move over, along with the anonymous listener type. The same applies to CameraFragment, VideoPlayerActivity and BaseAdActivity. The unit test class gets renamed along with its file, and VideoPlayerActivityTest gets updated. The existing Robolectric tests should pin down that behaviour is unchanged. They check that load then show starts the host activity with FLAG_ACTIVITY_NEW_TASK, and that showing with no ad starts nothing and the host screen finishes.